Many view lookups cast the result of findViewById to Button, TextView, EditText and so on. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, including the dialog helpers, with no change in behaviour.

In DialogUtils each button is fetched by dialog.findViewById(btnIDs[i]) and then cast to Button. Each text view is fetched by dialog.findViewById(dialogTextIds[j]) and cast to TextView. The generic signature already infers the type from the variable the result is assigned to, so these casts do nothing. The same pattern repeats in the activities, so I'm removing it consistently across the project and not only in this file.

Dropping the cast leaves runtime behaviour unchanged. An ID that names the wrong kind of view still fails with a ClassCastException at the assignment. A missing ID still returns null and fails on the next call, as the existing button comment says, so I'm keeping those comments. This relies on the compile SDK being new enough for the generic findViewById on Dialog and Activity. That is probably true, but I need to confirm it in the build configuration. No new test is needed beyond checking that the project compiles and the dialogs still show their text and buttons.